Several Robolectric test classes each carry their own copy of the same helper. It runs a step, waits for a new alert dialog, checks that the loading dialog is no longer showing, and returns the alert's text. Other tests reach into DialogManager's private loadingDialog field inline to make the same loading check. The news list test is one of the classes with a private copy. These duplicates drift apart and clutter the imports. I want every test to get this behaviour from the shared test support, so the check is defined once and behaves the same everywhere.

In NewsListFragmentTest, a private static alertAfter takes a Callable. It records ShadowAlertDialog.getLatestAlertDialog(), runs the step, and waits until the latest alert is a different dialog. It then reads "loadingDialog" off DialogManager by reflection, asserts that the dialog is null or not showing, and returns alert(). NoticeActivtiyTest has a word-for-word copy. SaleGoodsActivityTest's offlineAlert repeats the same body around TestSupport.offline. GoldMenuActivityTest and DetailsActivityTest make the reflective loading check inline. The DetailsActivityTest version casts and calls isShowing() directly, so it would throw a NullPointerException if the field were null. Nothing here is a behaviour bug in the app. It is duplicated test plumbing, and each copy needs the same imports: AlertDialog, Dialog, ShadowAlertDialog, ReflectionHelpers, DialogManager, Callable and assertTrue.

TestSupport already holds alert(), waitFor and the tapForAlert pattern, so it is the natural home. I will add two things there. One is a predicate that reports whether the loading dialog is showing, treating null as "not showing". The other is a public alertAfter that keeps the current semantics and asserts with assertFalse on that predicate. Splitting the predicate out matters because GoldMenuActivityTest dismisses the alert before checking, and DetailsActivityTest waits for a specific message. Neither fits alertAfter's shape, but both can use the predicate. Folding everything into one helper with flags would be worse than two small primitives.

In this file, the four call sites switch to TestSupport.alertAfter, and the lambdas stay the same. The refresh case still returns list.onTouchEvent(...) from the Callable, and that return value is ignored as before. The private helper goes, along with the imports that only it used: assertTrue, AlertDialog, Dialog, ShadowAlertDialog, Callable and DialogManager. ReflectionHelpers stays because the test still reads headerView and refreshing. NoticeActivtiyTest gets the same treatment. SaleGoodsActivityTest's offlineAlert becomes a thin wrapper that runs TestSupport.offline(step) inside alertAfter. Other test classes may carry similar copies and still need a look.

Edge cases: the null case has to keep counting as "not loading", or tests that never show a loader would fail. DetailsActivityTest becomes slightly more lenient about a null dialog, which is acceptable. Comparing against the previous latest alert still relies on each step producing a new AlertDialog instance. The existing failedRequestsEndLoadingAndSayWhy tests are what pin this down. They should still get "请先登录" and the networkError string, see refreshing reset to false, and see the loading dialog gone after each alert.